The foreground service that processes queued tasks builds its notification through a helper called `a.h` in `material.util`. That name says nothing about what it does, so the service is hard to read and maintain. The helper should have a descriptive name that makes its purpose clear at each call site.

TaskProcessingService calls the same helper, `a.h`, in three places, each time passing the context, a task count and a progress double. Two calls pass zeros when it calls startForeground with ID 341, one early in onCreate on O and later and one on the path where work remains. The third sits in the combinedState observer, which reposts under 341 with the queue's size and currentProgress. The object-and-method name `a.h` hides that this builds the task notification. I plan to expose it as a top-level function, buildTaskNotification, in material.util, and to import it directly so the object qualifier goes away.

Arguments and call order stay the same, so behavior should not change. The helper's definition has to be renamed and moved. Any other callers in the project probably still use `a.h`, so I need to search for them and update them too. A test could check that the renamed function still builds a notification for a zero count and zero progress, and also for a nonzero count and progress.